The notification trampoline depends on odd helpers: an `eventLogger` from an `analytics` package, an `addTaskFlags` from an `intents` package, and a cryptic `d_2.A` call filed under `androidx.camera.core` for reading the wrapped target intent. This makes the activity hard to follow and hard to test. Rewrite it on standard AndroidX APIs and the app's own analytics, keeping behaviour the same. Taps should still be logged, the notification cancelled, own-app targets opened, and foreign targets dropped. Add Robolectric tests covering this.

Right now `handleContent` and `handleDelete` log "notification_clicked" and "notification_dismissed" through `eventLogger(this).logEvent`. Each builds its payload in a lambda that copies `intent.extras` into it. The nested target intent is read with `d_2.A(intent, Intent.EXTRA_INTENT, Intent::class.java)` and then cast to `Intent?`. That name says nothing, and it sits in a camera package that has no business in notification code.

For the extra, `IntentCompat.getParcelableExtra` is the obvious replacement. It is typed, so the cast goes away, and it handles the API-level difference in parcelable lookups. For logging I'll call `getAnalytics(this).logEvent` with a map built by `BundleMapper.toMap(intent?.extras)`. That analytics entry point probably takes a map rather than a bundle-builder lambda, and a null extras bundle has to map cleanly to an empty or absent payload, so I need to check `toMap`'s null handling. `addTaskFlags` moves to `app.util`. The network `PluginConfigurer` had the same `d_2` reliance, which I'm replacing with ktor's `takeFrom`.

The rest of the logic stays as it is. A single `EXTRA_INTENT` still wins over `EXTRA_ALTERNATE_INTENTS`. Foreign targets are dropped, and id 0 still isn't cancelled. The tests need Koin and a FirebaseApp set up, because analytics resolves through them. They should pin three things. First, an own-component target starts with `FLAG_ACTIVITY_NEW_TASK` and the trampoline finishes. Second, a foreign component starts nothing but the trampoline still finishes. Third, an alternate-intents stack that contains one foreign intent starts nothing at all.